The public API interfaces (Form, AppModel, FormList, FormObject, FormObjectList and others) carry documentation annotations whose type names are single letters such as d, d.b, d.c, d.d_2 and br. Reading the sources, nobody can tell which marks a type, a method, a parameter, or an intentionally undocumented member. The annotation types should have descriptive names so the API is readable and easier to maintain. Every API interface should use the new names, and the documentation text and its meaning stay exactly as they are.

Right now every interface in com.zentaria.api imports com.zentaria.util.classes.d and sometimes com.zentaria.util.classes.br. Types carry @d.d_2(a = ...), methods carry @d.b(a = ..., b = ...), and parameters carry @d.c(a = name, b = description). A few members in AppModel, library() and shortcutTarget(String), carry a bare @br. The convention exists, but the names say nothing. You have to already know that d.b means "method description plus return description" to read Form.getParentForm correctly.

The fix is to give the holder and its nested annotation types meaningful names: ApiDoc as the holder, TypeDoc, MethodDoc and ParamDoc for the nested types, and Undocumented for the marker that br stands for. I'll keep the nested-type structure instead of promoting each annotation to a top-level type. Keeping it means each API file still needs only one import for the type, method and parameter annotations, and the ApiDoc.X qualification shows at the use site that these belong together. Java has no import aliasing, so I can't fix readability only at the use sites. The declarations in com.zentaria.util.classes have to be renamed themselves.

I'm deliberately leaving the attribute names a and b alone. Renaming them to something like description and returns would be nicer. But it would touch every annotation use and also whatever reads these attributes reflectively, and that widens the change a lot. The goal here is a pure rename of the types, with the strings passed in left unchanged. That includes Form's note that the parent form is <tt>null</tt> when there is none, and the "throws exception if the name is invalid" wording on the list getters.

The rename has to reach every file that references the old types, not just the ones I'm editing by hand. That means the rest of the API interfaces, the annotation declarations, and any documentation generator or processor. The risky spots are places that refer to these annotations by string rather than by class literal, such as a doc tool matching on a class name or a configuration listing annotation names. The compiler won't catch those, so they still need a look. The retention and targets of each annotation stay as they are now. Undocumented also has to keep working as a marker with no attributes.

For verification, a clean compile of the whole project after the rename is the first check. Any leftover reference to d or br should fail to resolve. Beyond that, a test should run whatever produces the API documentation and confirm the output is identical before and after. Type, method and parameter descriptions should match, and members marked Undocumented should still be excluded or handled the same way as before. That confirms the rename changed names only and not behavior.